The gallery's loading progress never updates. A progress listener is set up before each image loads, but the Glide request never receives it, so the progress bar shows no download progress. The listener should get byte-read callbacks so users can see how far each image has loaded.

In GalleryAdapter, before the GlideApp request that loads each gallery file, the code builds a RequestOptions with autoClone() and sets an in-memory Option keyed by the GlideOptionKeys class name to a ProgressListener. The result of that expression is thrown away. The request chain of with, asFile, load and listener never refers to it, so whatever reads that option during loading, probably a custom model loader or fetcher, never finds the listener and onProgress never fires.

The smallest fix is to keep the options in a local variable and apply it to the request right after load(uris.get(position)). That keeps the listener-building code as it is. autoClone() matters here because later calls on the options return copies and leave the original alone. I still need to check that the component reading the option uses the same key name and actually calls onProgress with bytesRead and totalBytes. A test should confirm that the progress bar gets intermediate updates and that isDone arrives once the download finishes.